In the test class for AnarchyCore, two tests that prepare players' inventories use the fully qualified name `org.bukkit.Material.STONE`, while the rest of the file imports its Bukkit types. This inconsistency makes the tests harder to read. Material should be referenced the same way as other Bukkit classes, and test behaviour should stay exactly as it is.

The feed/heal tests for `patient` and for `medic` each put one stone into the player's inventory with `new ItemStack(org.bukkit.Material.STONE, 1)`. Elsewhere the class imports the Bukkit types it uses, such as Bukkit, ChatColor, GameMode, Location, Server, Statistic and World, so the inline qualified name stands out and clutters the setup lines. No behaviour is wrong. This is only a readability and consistency cleanup.

I'll add an `org.bukkit.Material` import in alphabetical position between Location and Server, and shorten both usages to `Material.STONE`. Before adding the import I should check that nothing else in the file already defines or imports a type called `Material`, since that would make the reference ambiguous. The change doesn't touch the assertions. The medic test should still expect `getContents()[0]` to be null after `/clearinventory`, and the patient test should still check the food level and the "feed-by" message. No new test is needed. The existing tests only need to compile and pass unchanged, which confirms the refactor is neutral.